When a person's home page is recreated, for example after a rotation or other configuration change, the posts tab stops showing that user's posts. Before the recreate it shows the right list, afterwards it shows the wrong data or nothing. The tab should keep listing the same user's posts after any recreate, because the page is otherwise left broken.

Right now MeDynamicFragment gets its userId only through its one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager probably rebuilds the fragment through its no-argument path. The constructor doesn't run then, so userId is null and the fragment loads the wrong list. The usual fix is to put the id into the arguments Bundle as well, since that survives recreation. So the constructor will store "userId" in the arguments, and onViewCreated will read it back before the list is set up. I'm keeping the constructor, because callers such as PersonHomeActivity probably still use it. Whether the fragment also needs a public no-arg constructor, and whether it gets one, still needs a look.

The test in FollowTest should open PersonHomeActivity for u1003 and wait until MeDynamicFragment shows one row. Then it recreates the activity through ActivityController and looks up the fragment again. It must pin down that the new instance still shows exactly one row, and that the row's text is "外滩夜景，下次一起来", so the list belongs to that user and isn't just non-empty.